The custom dialogs pass a bare null as the cancel listener to the Dialog constructor, and probably fail to compile because more than one three-argument overload could match. The printing completed dialog should also size its window through the shared dialog layout listener, not its own.

PrintingCompletedDialog calls super(context, true, null) and, after show(), attaches a PrintingCompletedLayoutListener to the container's view tree observer. A bare null as the third argument is probably ambiguous to the compiler when another three-argument Dialog constructor is visible. Casting it to OnCancelListener picks the intended overload and keeps the same behaviour: the dialog is cancelable and has no cancel listener. The same cast is needed in ProgressDialog, ConnectionProgressDialog, PrinterConnectionProgressDialog and SelectionDialog, because they all pass the same bare null.

For the layout, I want to use the general DialogLayoutListener, the one the base layout listener's documentation names as the printing completed dialog's sizer, instead of a listener that only this dialog uses. I still attach it after show(), once the container is inflated. Whether PrintingCompletedLayoutListener has other callers needs a check before anything is done with it. A test should confirm that the dialog stays cancelable and that its window width is set on the first layout pass.